When reading the channel's program rows fails partway through a sync pass, the job currently carries on as if the pass had finished. Stored programs not yet reached can be deleted, and ids recorded so far may be lost. An interrupted pass should keep what it has and remove nothing.

The sync loads the stored mid-to-id map via loadNewProgramIds, then walks a cursor, collecting every mid it sees in new_programs. Afterwards, any stored mid missing from that list is treated as stale and deleted. The catch around the cursor loop is empty, so an exception mid-iteration is swallowed. Execution then falls through to that deletion with a partial new_programs list, and every program the loop never reached looks stale and gets removed.

The fix is to treat a failed read as an incomplete pass. In the catch I save program_ids with saveNewProgramIds, which keeps ids inserted before the failure, and return null so the deletion never runs. The finally block still closes the cursor. I prefer an early return to a flag checked later because it sits in the catch itself and cannot be skipped. A test should throw during iteration and check that no stored program is deleted and that the earlier ids persist.